The level generator in LevelManager hands back a raw, untyped ArrayList, so callers get unchecked warnings and have to cast elements to Snake. The method should return a properly typed list of snakes, including on the fallback path, with no change in behaviour.

Right now generateLevel is declared to return a raw ArrayList, and it fills a raw ArrayList named list. In the fallback branch it builds a raw defaultList holding a single safeSnake. Everything that goes into these lists appears to be a Snake, but the compiler has no way to check that. Callers therefore probably cast on retrieval and get unchecked warnings. I will make the return type ArrayList<Snake> and declare both local lists as ArrayList<Snake> using the diamond. Changing the declared return type is the key part, because parameterising only the locals would leave the public signature raw.

Callers still need a look. Any code that assigns the result to a raw variable or casts elements can be cleaned up, and anything that puts a non-Snake into these lists would now fail to compile. That failure is desirable. At runtime nothing changes. A test should confirm that normal generation and the fallback both return non-empty lists of Snake.